In the game canvas, the background star and cloud animations sit under names that belong to other things. The twinkling stars use fields and a paint method named as if they were enemies: enemyTimes, enemyState, enemyPaths and paintEnemyAnimation. The drifting cloud sequence is called paintFlashAnimation and is driven by a counter named explodeFrame, which sits next to the real explosion state. Anyone reading or testing the level backgrounds is led astray. Give these a star or cloud name that matches what they draw. Nothing on screen should change, and the level test that checks stars twinkle should keep working.

Right now the background painter switches on the level. For some levels it calls paintFlashAnimation, which scrolls the background and then walks a step counter through a chain of drawClippedImage calls on cloudImageB. Each step advances once 100 ms have passed since messageTime. For the star levels it loops over enemyPaths, skips any index that matches a fresh randomInt(4) drawn on each pass, and calls paintEnemyAnimation for each other star. That method steps enemyState[index] through three positions taken from enemyPaths, moving on every 300 ms by enemyTimes[index]. Nothing here has to do with enemies or flashes: the arrays are commented as star times, star steps and star positions, and the flash method only draws clouds.

The worst case is explodeFrame. It sits right beside explodeTime and explodeStep, which really do drive explosions. Anyone changing explosion code would probably think explodeFrame belongs to them and reset or reuse it, which would quietly break the cloud sequence. The enemy names have the same problem next to paintEnemyExplosion and the real enemy handling. Renaming fixes this at the source, and the existing comments already say what these things are.

I'll rename them to match the comments. enemyTimes becomes starTimes, enemyState becomes starSteps, enemyPaths becomes starPaths, paintEnemyAnimation becomes paintStar, paintFlashAnimation becomes paintClouds, and explodeFrame becomes cloudFrame. I could pull the stars or clouds into their own class, or make the stepping code table-driven, and the repeated drawClippedImage cases invite that. But that would change structure and timing logic in a change meant to be purely about names. A plain rename keeps every coordinate, clip rectangle, threshold and branch exactly the same, so behaviour is the same by construction. The closing comment on the cloud method gets updated too, so it doesn't name a method that no longer exists.

Some things need a look. starTimes has 6 slots but starSteps has only 4 entries and starPaths holds 4 stars. The reset loop at level start writes all 6 time slots. I'm leaving those sizes alone; they were like this before and changing them is not a rename. The cloud method still times itself with messageTime, which is shared with message display; that also stays, and I won't pretend the rename makes the clouds independent. randomInt(4) is still compared against indices up to starPaths.length, and that is also unchanged.

Other code touches these names. The star fields are package-visible or public, and starTimes is public. The level test reads enemyState directly to check that stars twinkle, so it has to move to starSteps in the same change or it won't compile. I should also search the project for any other use of enemyTimes, enemyPaths, paintEnemyAnimation, paintFlashAnimation or explodeFrame, because another caller probably exists outside this class. After the rename, any reference I miss shows up as a compile error rather than a silent bug.

For testing, the existing level-two test is the right guard. It flies to level two, checks that starImage is loaded, and waits until the sum of the four starSteps values is above zero. That shows paintStar is still called from the background painter and still advances. If a cloud level has a similar test, it would be worth checking that cloudFrame moves off zero there. Otherwise, a clean compile across the project is the main check for a rename like this.